The QQ sign-in callback listener does not build against the Tencent QQ SDK. It implements an interface and an error type with unclear names instead of the SDK's listener and error types, and the sign-in activity cannot refer to it properly. QQ sign-in has to compile and work again.

Right now QqBaseUiListener implements `m5.c_2` and takes an `m5.e_2` in onError. Those names are unclear and don't match anything the rest of the sign-in code uses. UserSignInActivity types its `qqBaseUIListener` field as `IUiListener` and is being moved to build it with `QqBaseUiListener(this)`. So this class has to really implement `com.tencent.tauth.IUiListener`, with `UiError` for errors, or that assignment fails to type-check. onWarning is currently a plain function. Once the class implements the SDK interface it probably needs `override`, so I'll mark it that way. The behaviour stays as it is. onComplete still shows the wait dialog and passes the result to `toSignInQQ(result, 0)`. Errors, warnings and cancellation still do nothing, which the doc comment states on purpose for errors and cancellation.

I'd rather switch to the SDK types than add some adapter, because the activity already works in terms of IUiListener. Other listener classes in the activity are being renamed at the same time, and I still need to check they line up. A test should confirm that onComplete calls toSignInQQ with expires_in 0, and that onError and onCancel leave the activity untouched.